On the HL lord play screen, the callbacks it hands out are not easy to find or check on their own: the countdown timeout, changes to the own hand, the settings dialog's key, dismiss and cancel handling, the match-condition dialog's cancel, and the delayed hiding of the hand's score figures. I want each to be a named, self-contained unit with a one-line statement of what it does. That makes each one readable and testable alone, and it lets the HL screen match the PK and LZ lord screens, which are getting the same treatment. What the player sees must not change.

HLLordPlay is already a long class that implements several click-listener interfaces itself. The other behaviours it registers are probably written as anonymous callbacks inside the methods that set them up. Several of them read m_ILordVC, popViewDialog or m_resultScoreAnim through the enclosing instance without saying so. That makes them hard to review, hard to call from a test, and easy to let drift away from the PK and LZ screens, which are getting matching named listeners.

The class already implements OnClickTrustListener and similar interfaces, so the obvious alternative is to implement the remaining interfaces on it too. That breaks down quickly. The settings dialog's cancel and the match-condition dialog's cancel are both OnCancelListener, but they do different things: the first also marks the settings view hidden in LordHLData, the second only clears popViewDialog. A single onCancel on the play class could not tell them apart without checking which dialog is open. So I am writing small static nested classes, each holding a final reference to the HLLordPlay it acts on, plus the LordHLData or GameSettings it needs. Because they are nested, they can still reach the private fields.

The behaviour stays as short as it is now. On timeout, I hide the call-lord, rob-lord, show-cards and double bars and the action bar, because the server acts for the seat. The own-hand listener does nothing unless the data exists, the stage is 11 and the seat on turn is the own seat. In that case a selection change calls actionStateChange, and a drag-up calls onClickAction(1). I keep 11 as the literal. It is probably the card-play stage, but naming it belongs to a separate change. The result-panel task walks m_resultScoreAnim and hides each entry.

The edge cases are in the dialogs. The key listener ignores everything except ACTION_UP. For volume up or down it refreshes the volume the settings show and still returns false, so the key is not consumed. For back it calls dismissPopView and returns true. The dismiss and cancel listeners may be built with null data, so they check for it before calling setSettingViewVisible(false). Both dismiss and cancel clear popViewDialog, so whichever fires first leaves a consistent state, and the second one is harmless. The result task has to survive a null array and null slots, because the score animations may not have been created when the delay fires.

The registration sites in HLLordPlay need to construct these classes in place of the current inline callbacks. That needs a look at each place the clock, the own poker view, the settings dialog, the match-condition dialog and the result delay are wired. The PK and LZ play screens and the HL view controller get their own counterparts, and HLLordPlay's listeners should read like those. Those files stay separate. I am not sharing a base class, because each screen's timeout hides different bars and each checks a different state.

A test should pin down the own-hand guard: no effect with null data, a stage other than 11, or another seat on turn. It should also check that selection change and drag-up map to the right actions. For the key listener, the test should cover ACTION_DOWN returning false, volume keys refreshing and returning false, and back dismissing and returning true. For dismiss and cancel, with and without data, the test should confirm the settings flag and popViewDialog are cleared. The result task should be checked with a null array and with null entries.